Several places in the episode screen activity store a value in a local variable that is used only once, on the very next line: a parsed cache status, a hardcoded "0:00" time string, the ERROR status, and the parent class names array. This makes the code noisier than it needs to be. Inline these values for readability. Behaviour must stay exactly the same.

In four spots a temporary is created and then immediately passed on or returned. In the status-broadcast handler, CacheItem.CacheStatus.valueOf(status) goes into stat, which is then handed to updateStatusState. getParentClassNamesArray fetches the activity_000_classes string array into parentChain and returns it. The duration branch puts "0:00" into time before calling setTotalTime. The ERROR broadcast branch assigns CacheStatus.ERROR to status before calling updateStatusState. None of these locals is read again or adds meaning that the expression lacks, so I'll pass each expression straight through. In the ERROR branch, the local named status is also a bit confusing next to the other handler, where status is the incoming string.

Evaluation order doesn't change. valueOf still runs before updateStatusState and still throws IllegalArgumentException for a bad string, and the comment above it still holds, so I keep it. updateMenuItems still runs afterwards. The null check, the audioService guard and the early return stay as they are. This is purely cosmetic, so there is no new behaviour to test. The existing tests for status updates, total-time display and the ERROR broadcast should pass unchanged. No other code needs to change.